The subscription options screen's controller does not match the title row model it builds. It calls setters the title model does not provide, such as the alignment and icon setters. Other calls have names that suggest savings objects, font sizes or generic margins, not the title text, start margin, end margin and background they set. The null and blank checks use unclear helpers, and the option click handler does not fit the listener shape the option model expects. The screen should build and render its title, subtitle, package and option rows as before. Each call should read for what it does.

Today the controller builds three kinds of TitleViewModel rows (title, subtitle, one per membership package) and one MembershipOptionModel per subscription. The option list goes through va.zzj.zzbi before iteration, which is probably a null filter. Package strings are skipped when Zb.zzj.zzas returns true, probably a blank check. Neither name says that. On the title rows, the text goes through savingsObjectText. A dimension resource goes through savingsObjectTitleFontSize, and the values given there are the ones used for the start margin. useDefaultMargins and backgroundColor are also called. The rows also call titleAlignment, titleIcon and probably titleIconColor, and the model lacks those, so the controller probably does not compile against it as it stands.

The root cause is a mismatch between the controller and the title model's builder surface. I will add the missing alignment, icon and icon color setters to TitleViewModel. Each follows the existing pattern: call onMutation, assign the field, return this so chaining still works. In the controller I will switch to the title-scoped names: titleText, titleStartMargin, defaultTitleEndMargin and titleBackgroundColor. Every resource value passed stays the same, so layout and colors should not move. The two helpers become the standard filterNotNull and isBlank, so the intent is plain at the call site. I could keep the odd helpers and only rename the model setters. But then the null and blank rules would stay hidden behind names nobody can read.

The click listener on MembershipOptionModel probably takes two arguments, the bound option and a second value I do not need. So the lambda becomes option, _ and forwards option to adapterCallbacks.onClickDataModel only when it is non-null. A null option is still ignored, as the comment above it says. The parameter type of that listener still needs a check on the model side, so the lambda actually satisfies it.

Edge cases: isBlank treats empty and whitespace-only strings as blank, so those package entries produce no row. I am assuming the old helper did the same, and that assumption needs checking. A package list with one entry gets both the first-row top margin (2131165455) and the last-row bottom margin (2131165419), because index 0 is also size minus one. Row ids still come from the index, so skipped blanks leave gaps in the ids but no collisions. filterNotNull on a list typed as non-null is effectively a no-op in Kotlin. It still guards against nulls that slip in from platform-typed sources.

A controller test should build with a view state holding a title, a subtitle, packages including a blank string, and a few options. It should assert that the blank package yields no model. It should check that the first package row's top margin is 2131165455 and later rows get 2131165409, and that the last row's bottom margin is 2131165419. It should confirm that clicking an option row passes that option to onClickDataModel and that a null option triggers nothing. A small model test should confirm the new setters chain and store their values.